Across the SDK's view-binding code, each `findViewById` result is cast explicitly even though the call already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In `AccountViewHolder`'s constructor, `typeIcon`, `accountText` and `clearButton` are assigned from `view.findViewById(AppUtils.getResourceId(..., "id"))`, each wrapped in a cast to `ImageView`, `TextView` or `Button`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and leave the lookup ids and the `(RelativeLayout) view` cast alone. That last cast stays because `view` is a plain `View` parameter, not a generic call.

The same pattern shows up in the login fragments, `FqAccountViewHolder` and `FloatBallActivity`. I'll clean those up at the same time so the codebase stays consistent. Inference only works when the compile SDK provides the generic `findViewById`, so that's worth confirming. At runtime a wrong widget type still fails with a ClassCastException, just as it does now. A test could inflate the item layout and check that all three fields are non-null and of the expected types.